When a company owner creates a department, they can first pull members in from a group and then switch to picking individual contacts instead. That second route has no test. Nothing confirms that contacts picked after a group has already been chosen actually appear in the new department's member list. A stale group selection could silently hide or replace them. We want an end-to-end check of this "change of mind" flow so that this path stays reliable for owners building departments.

The existing company tests cover creating a company, uploading a logo and reaching the department screens. None of them mixes the two ways of adding members. In the app, DepartmentCreateActivity offers "Update" to choose a group and "Add" to choose contacts, and both open ChooseGroupActivity. The risk is in shared state. After a group is picked, that screen or the department screen may keep the group mode or the group's member set. A later contact pick could then be ignored or never rendered. I am not changing production code here. The goal is to pin the behaviour down so any regression shows up.

The scenario has to be built through the real API, the way other tests do with OtherPhone. I create a boss and two friends, Amy and Ben, accept both friend invitations, and make a group "Crew" containing only Amy. Then I create the company "Dept Co" and open the app as the boss. The taps go Mine, Dept Co, Add (landing in DepartmentCreateActivity), then Update to reach ChooseGroupActivity and pick Crew. Seeing Amy back on the department screen proves the group path worked. After that I tap Add, wait for Ben in the contact chooser, select him, and confirm with the toolbar_right view.

The key assertion is that Ben appears on DepartmentCreateActivity afterwards. Ben is deliberately not in Crew, so his presence can only come from the contact selection. Each screen change after the first waits with runUntil on both the top activity type and a visible label, which avoids matching text on a stale screen. I set a tall w400dp-h3000dp qualifier so that every row is laid out and findable without scrolling.